The string-resource reader is hard to follow. Its local names are misleading or unclear: the text read before decoding is called "decrypted", and the read count is "capac". The same kind of tidying is happening in the save store and the zone-cycling thread. I want clearer names and a simpler lookup, with the strings returned exactly as before.

Today readPayload opens a resource as a DataInputStream and copies it into a ByteArrayOutputStream in chunks sized by stream.available(). It turns the bytes into a UTF-8 string and passes that to xorDecode with a fixed key. The local that holds the UTF-8 string is named "decrypted", yet it holds the text before xorDecode runs, so the name says the opposite of what it holds. I rename it to "text". The per-read length becomes "count" instead of "capac", and the swallowed exception becomes plain "e". In read, the temporary strings array adds nothing, so I index the result of splitPipe directly.

This is a naming pass only, so I keep the copy loop, the empty catch and the key exactly as they are. If reading fails, text stays empty and still goes through xorDecode. Restructuring the loop would change behaviour and does not belong here. A test should check that read returns the same string for each valid index as before, and that an index past the end of the split array still fails the same way.